In QuanFansListAct, the ImageView parameter that receives the name-tail image in onFillingNameTailImg and fillNameTailImg is named textView. That name suggests a text widget and misleads readers. It should carry a name that matches its ImageView type. Behaviour must not change.

In QuanFansListAct, onFillingNameTailImg casts the data to CloudContact and forwards to fillNameTailImg. Both methods take an ImageView but call that parameter textView. The name was probably copied from the text-filling hooks next to them. fillNameTailImg currently just returns false. Nothing here is wrong at runtime, but a reader or a subclass author who overrides fillNameTailImg would reasonably expect a TextView. I will rename the parameter to imageView in both methods and keep the types, the cast and the return values as they are.

I am renaming only the parameter, not the methods. Changing a method name would break the override of AbsPersonListActivity's hook and any subclasses. Parameter names are not part of the Java signature, so callers and overriders are unaffected. Subclasses and the base class probably use the same misleading name, so I still need to check those other files for consistency. No test is needed beyond confirming it compiles, because behaviour is identical.